The Cascade hull mod tooltip shows its cooldown as a fixed 15, typed into the tooltip code. If the subsystem's cooldown is tuned, the tooltip quietly shows the wrong figure. The tooltip should show the cooldown the subsystem actually uses, as the sibling hull mod tooltips are being changed to do.

Right now the Cascade tooltip reads the damage bonus and duration from static getters on Silent_CascadeSubSystem for this ship. The cooldown is a bare 15f, passed through the usual Math.round(x*10f)/10f step. That literal is a second copy of the subsystem's cooldown, so the two can drift apart. The fix is to read the subsystem's static CD and keep the same rounding, so the format stays one decimal. I still need to check that Silent_CascadeSubSystem exposes CD as an accessible static. I am reading a class constant rather than adding a per-ship getter. The Claymore tooltip does the same and shows the base CD, not a hull-mod-adjusted value, so I'll do likewise here.

The companion-mod multipliers in this file are still literals and stay as they are for now. I'll update the header comment so it says the cooldown comes from CD. A test should confirm the displayed cooldown string equals the rounded value of Silent_CascadeSubSystem.CD.